SwitchingFunction5 has single-use local variables that add noise without aiding clarity. In apply, the kind field is copied into a local just to switch on it. Later, an ItemConsumer is stored in a local only to be passed to forEach. These should be inlined so the code reads more directly, with no change in behavior.

In apply, the value of this.kind goes into kind0, and the switch reads only that local, which is used nowhere else. Switching on this.kind directly gives the same dispatch: cases 0 and 1 still cast target and o the same way, and case 2 still returns target. The one possible difference is a concurrent write to kind, but the field is read once either way. In the later block, itemConsumer is built with builder and 20 and handed straight to map.forEach. Creating it inline in the call is equivalent. The order is unchanged: the consumer is still built after the builder alias is set, and forEach still runs before the membership check that the comment describes.

I'm leaving the builder alias of setBuilder as it is. Inlining it too would widen the edit for no gain. No other files need changes. Existing tests of the apply cases and of chip-value membership should pass as they are.